The Fragment view-scope extension should reach the coroutine scope of the view's lifecycle through AndroidX lifecycle itself, not through a catch-all shared helper class. Depending on that grab-bag ties the code to an unclear indirection, and the aim is for call sites to use the library API they really mean.

Right now viewScope on a Fragment reads getViewLifecycleOwner(), runs checkNotNull on it, and then passes it to CommonHelpers.getLifecycleScope. The result is the scope tied to the fragment's view lifecycle, but it comes through a generic helper that has nothing to do with fragments. The androidx.lifecycle extension LifecycleOwnerKt.getLifecycleScope is the real source of that value, so I'll call it directly and swap the import. I'm keeping the null check on the view lifecycle owner. Calling this before the view exists or after it is destroyed should act as it does today, although whether the helper ever added its own behaviour still needs a look.

Other call sites are being changed in the same way. The Hilt SharedPreferences factory, for example, moves from CommonHelpers to dagger.internal.Preconditions.checkNotNullFromProvides. I need to check whether anything still uses CommonHelpers before I decide to delete it. A test should confirm that viewScope returns the same object as viewLifecycleOwner.lifecycleScope, and that the scope is cancelled when the view is destroyed.